The network-facing processors (user registration and login, tasks, version checks) report failures as bare negative integers such as -1, -3, -10, -11 and -12. Each processor repeats the same numbers in its own catch blocks, and nothing in the code says what they mean. A reader has to know by heart that -10 means the server is not reachable and -12 means a timeout. I want these failure codes to have one shared, named definition that every processor uses. The returned values must not change, so existing callers keep working, and the code should say plainly which failure each return stands for.

In `UserInfoProcessor`, both `registerUser` and `login` start their result at -1, which is returned when `Utils.isConnected` reports no connection. Inside the try they map exceptions to fixed numbers: `HttpHostConnectException` gives -10, `SocketException` gives -11, `ConnectTimeoutException` and `SocketTimeoutException` both give -12, and any other `Exception` gives -3. `TaskProcessor` and `VersionProcessor` hard-code the same numbers. `TaskProcessor` also returns -3 early when the token is empty. The trouble is not behaviour. The meaning of each number lives only in people's heads and in scattered comments, and the same mapping is copied across files, so it can drift.

I'm adding a shared `StatusCode` class in the `net` package. It holds named constants: `NET_UNUSABLE`, `SERVER_NOT_OPEN`, `NET_SERVER_UNUSABLE`, `CONNECT_TIMEOUT` and `UNKNOW_EXCEPTION`. Every literal gets replaced with its constant. I'm keeping the return type as int rather than switching to an enum. Callers compare these values, and success paths mix them with real HTTP codes like 202, so an enum would force changes at every call site and in how the results combine with server statuses. Plain int constants keep all callers working unchanged.

The constants must hold exactly the old values: -1, -10, -11, -12 and -3. Anything else would quietly break callers or UI code that still compares against raw numbers, and those call sites need a check. The catch order in each method stays as it is. `HttpHostConnectException` is a subclass of `SocketException`, so its catch has to come before the `SocketException` one. The `finally` calls to `CustomHttpClient.closeExpiredConnections()` in this file don't change. The same substitution goes into `TaskProcessor`, `VersionProcessor`, and probably other processors too. I should search for any leftover literals, including comments that still quote the raw numbers.

A test should pin each constant to its numeric value, so that changing one later breaks loudly. It should also drive `login` or `registerUser` with a simulated `HttpHostConnectException`, a generic `SocketException`, both timeout types and a generic exception. Each one should return the matching constant. A further case should confirm that an offline device yields `NET_UNUSABLE`.